In the avatar upload task of the user settings screen, the int that holds the upload's HTTP status code is named retStr. The name reads like a response string and misleads anyone reading the code or the "fenvivex" log line. The variable and its log label should say what they hold, consistently with similar upload code elsewhere.

In upface_task, the anonymous AsyncTask keeps a field named retStr. doInBackground assigns it the int returned by Test0100Daopic.uploadHead for the user id, the head image, the activity and "head.jpg". It logs "retStr=" plus the value and returns 1 when it equals 200, otherwise 0. Nothing about it is a string. The name probably comes from other code where retStr really is the response body, such as LvyouActivity's JSON parsing. Here it makes a reader think a body is being compared. I'm renaming it to status and changing the log label to match, so the log output says what it prints.

Behaviour must not change: the comparison with 200 and the 1/0 mapping stay the same. GerenActivity has the same upload task with the same misnamed field, so it gets the same rename. There is no logic to test. It is enough to confirm the code compiles and that the log tag "fenvivex" and the success check are unchanged.